The desktop start test switches the active branch to the Astana one but only checks that the branch picker's label changes. It never checks that the session's balance, shown on the dashboard and in the top bar, follows the new branch. That is what users actually rely on. The test should cover it.

In DesktopStartTest the branch-switch step waits up to 15 seconds for a node described as "Открыть список филиалов" whose text contains "Астана, филиал". After that it moves on to the language switcher. So a regression where the picker label updates but the session context keeps the old branch's balance would pass unnoticed. The dashboard and top bar probably read the balance from OptioSessionStore.context, so that shared state is the right thing to assert on.

I'll add a second waitUntil right after the label check, with the same 15_000 ms timeout. It waits until OptioSessionStore.context.value?.balanceTenge equals the balanceTenge that stub.backend.branches holds for "br-dist-astana". Comparing against the stub's own value keeps the test independent of a hard-coded number. The null-safe access copes with the context not being populated yet. The condition is polled because the session update is probably asynchronous after the switch. The only other change needed is the import of OptioSessionStore.